The gift box tests never check what the mall tells the user when something happens to an order or a return. The tests exercise shipping an order and filing a return, but not whether the mall's chat notice arrives or whether tapping it opens the right screen. When the mall ships an order, its "shipped" notice (142) should open that order's status screen. When a return is dealt with, notice 143 should open that return's details. These are the paths users actually take, so the tests for jobs 33 and 35 should cover them end to end.

Right now `trackPayAndSignFor` has the server ship the order with `sServer.shipOrder(...)`. It then closes the status screen and reopens it straight from the original intent `i`, then checks for the sign-for button. That proves the shipment shows up, but the mall's notice to the user is never looked at. `returnRecords` opens a return's details from the returns list. Nothing then deals with the return, so the path from a return being handled to the user hearing about it is untested.

I want both tests to go through the notice. The shared steps in `MallTest` now have `bubble(chatId, type, subtype)`. It opens the chat with the given id the way the recent chats list does, waits for a message of that type, and returns its view. That lets me reach the notice the way a user does, instead of guessing the intent. I pair it with `tap(...)`, which should give back the intent the bubble starts. For the shipment I ask for type 142 with subtype "2" in the `ImPush.MALL` chat. I check that the intent's "id" extra is the same order id as `i`, and then build the status screen from that intent rather than from `i`. This way the rest of the test, the returns click and the dialog, runs on the screen the notice opened. If the notice pointed at the wrong order, or the status screen needed extras only `i` has, the test fails there. That is the point.

For the return, I need the return's id. The details screen gets it from the list click under the "ID" extra. So I keep the started intent in a local `details` variable instead of passing it inline, and use its `getStringExtra("ID")`. After the cause text is checked, I have the server deal the return with `sServer.dealReturn(id, "Approved")`. Then I take the 143 bubble with no subtype and check that tapping it carries the same "ID". I keep the tap's intent check apart from the existing details screen, because `d` is already open and built from the list's intent. Doing the deal after the details check also makes sure the return exists under that id. The later deletion of the row still works on the list `lv`, which this does not touch.

One edge case is ordering. `bubble` should wait for the notice, since the push comes from the stub server over IM. The javadoc says it opens the bubble "once the notice has come in", so I don't add my own wait. The 142 subtype "2" is what tells the shipped notice apart from other 142 notices the same order may raise. Passing null for 143 accepts any subtype.

Besides the new `stubserver.ImPush` import, the Javadocs for jobs 33 and 35 should mention notices 142 and 143. The server side (`dealReturn`, the pushes) probably changes in the stub server alongside this. The tests pin down that each notice carries the right id extra, and that the status screen opened from the 142 notice shows the sign-for button.